The alarm receiver that posts birthday reminders is hard to read and carries clutter. Its local names say nothing: a bare single letter holds the current time, and the channel name and the manager used to create the channel have numbered "_2" names. A second vibration pattern is declared but never used. The content text goes through a cast that adds nothing, and the notification category is a bare string literal. I want this tidied so the reminder code is easier to maintain, with reminders behaving exactly as they do now: same timing, channel, sound, vibration and category.

In the receiver, `t` holds `System.currentTimeMillis()`, and the reminder counts as missed when `alarmTime < t - 1000*60`. When building the notification, on Android O and above the code creates a per-sound channel named "生日提醒" through locals `name_2` and `mNotificationManager_2`. It then declares `mVibrationPattern` and `mVibrationPattern_2`, but only the first reaches `setVibrate`. The builder calls `setContentText((CharSequence) dateFormat)` and `setCategory("call")`. None of this is broken. It is just noisy, and the "_2" suffixes suggest copies of other variables that they are not.

The fix is renaming and removing dead code only. `t` becomes `now`. The channel locals get names that say what they are, `channelName` and `channelManager`. The unused second pattern goes away. The cast goes too, since `dateFormat` is probably already a String, so it converts to CharSequence on its own. I will check its declaration first, because if it is some other type, dropping the cast would not compile. For the category I use `NotificationCompat.CATEGORY_CALL`, whose value is "call", so the posted notification is the same. I considered reusing the existing `mNotificationManager` naming for the channel manager. A distinct name that plainly marks it as the channel creator reads better, and scoping it inside the O block avoids clashing with any manager declared later.

Edge cases are about keeping behaviour the same. The missed test must still use strict less-than against now minus one minute, so the example in the comment holds: 10:00:00 received at 10:01:30 is missed. The channel id string, importance, sound and vibration pattern stay as they are. No other file needs to change, because every rename is a method-local variable.

A test should pin down three things. An alarm more than one minute late gives missed = 1, and one within the minute gives 0. The posted notification's category is "call". Its vibration pattern is still {0, 100, 1000}. A build check confirms that removing the cast compiles.